The disconnect task, like the other BLE tasks, still treats its host as the device manager and reaches for the GATT connection and the enabled-check helper under their old names. These no longer match the host API the tasks are handed, so disconnecting must be brought in line.

Right now DisconnectTask casts host to BleDeviceManager, asks UuidParser.isEnabled3 with the manager's getContext(), then calls getGatt().disconnect() and getGatt().close(). The tasks are being moved to the nested BleDeviceRegistry host type, which exposes the connection through getGattManager(). The check is renamed to UuidParser.isEnabled and is still passed the context. I could keep a cast to the outer manager and add forwarding accessors, but every sibling task (ConnectTask, ReadRssiTask, CreateBondTask, ServiceDiscoverTask, the characteristic and descriptor tasks) is moving to the registry. Keeping one task on the old path would leave two host contracts alive.

The callback flow stays as it is. The doc comment names isEnabled3, so it has to follow the rename. A test should use a fake registry host. It should check that disconnect is called before close on the GATT manager, and record how many times onSuccess fires when isEnabled returns false and when it returns true.